The cart button badge in MainActivity needs a live count it can observe and a way for callers to force that count to be fetched again, for example after cart contents change. The cart service implementation currently does not line up with what its interface asks for, so it needs to provide both.

Today CartServiceImpl keeps the count in cartCountState and exposes it as cartCountFlow, which it marks as an override. The interface, however, declares observeWaitPayOrderCount() returning a StateFlow<Int>, and it is gaining a suspend refresh method. The implementation satisfies neither, so it probably no longer matches the interface. I want cartCountFlow to become a plain public property and observeWaitPayOrderCount() to return it. The name talks about wait-pay orders, which is unclear, but the badge is meant to show the cart count, so I document that mapping in a KDoc instead of inventing a second flow.

For the refresh, requestCartCount() already fetches the count and emits response.data ?: 0 into cartCountState. The refresh override can just call it and ignore the response, which keeps one code path. It still needs checking whether the cachedResponse field lets a refresh return stale data without emitting. Other implementers of the interface and any callers of cartCountFlow through the interface still need a look. A test should confirm that a refresh pushes the fetched value, or 0 when the data is null, to observers of observeWaitPayOrderCount().